The home screen no longer lines up with the family fragment and the OKC device entity it uses. When an OKC push event arrives, the screen should reload the fragment's OKC device list and fill in the device fields the installation screen reads. The reported MAC address should be kept as the device's identifier. Clearing unread messages should update the fragment's unread badge.

In HomeActivity, the OKC dialog path calls myFamilyFragment.prepareForDeviceDialog(), and the unread-reset path calls myFamilyFragment.refreshMessageCount(). The fragment probably exposes these as loadOkcDevices() and refreshUnreadBadge() now, which I still need to confirm. I will call those names directly rather than add old-name aliases to the fragment. The push parser builds an OkcDeviceEntity and calls setType, setBand, setRssi and setKind on it. The entity gains those setters, which fill deviceName, deviceType, ipAddress and deviceModel, and a setMsgEvent that writes the mac field. Because of that, the MAC address from params should no longer go through setMac. I will send it to setDeviceId, which I still need to check exists on the entity.

MainActivity builds the same entity in the same way, so it needs the same setMac-to-setDeviceId switch, or the two entry points will disagree. Both parsers call optJSONObject on the params key without a null check. That behaviour stays as it is. A test should feed a sample push and assert that deviceId holds the MAC and that the type, kind, band and RSSI values land in their mapped fields. It should also check that the unread reset triggers refreshUnreadBadge.